The provider class that serves the item and detail tables is hard to read because of its local variable names. In getType the result is held in `_returnType`. In delete and update the affected-row count sits in `_returnTura`, a name whose meaning is unclear. In bulkInsert the loop variable over the ContentValues array is named `i`, as if it were an index. Anyone maintaining or reviewing the provider has to work out what each variable holds. The wanted outcome is names that say what they carry, with every URI, table, return value and exception left exactly as it is now.

Right now getType matches the URI with sURIMatcher and puts LIST_TYPE plus ITEM_PATH or DETAIL_PATH into `_returnType`. For an unmatched URI that variable stays null, and the method returns null instead of throwing. The delete and update methods each get a writable database from mDbHelper and store the result of db.delete or db.update on TABLE_ITEM or TABLE_DETAIL in `_returnTura`. An unknown URI logs through VRLog.e and throws IllegalArgumentException. In bulkInsert a counter starts at 0 and goes up for every ContentValues element, named `i`, whose insert call returns non-null. None of this is broken. The names are the only problem: a leading underscore, an unclear word, and a loop index name used for an object.

The fix is a pure rename. In getType `_returnType` becomes `contentType`, since the method returns a MIME content type. In delete and update `_returnTura` becomes `count`, which matches both the `count` already used in bulkInsert and the sibling video provider's delete. The loop variable becomes `value`. I considered folding each switch into direct returns so the locals disappear. That would change the shape of getType's null fall-through and of the definite-assignment flow in delete and update. A rename keeps the behaviour clearly the same, including the comment in getType about returning null.

Edge cases come down to scope. `count` in delete and update is local to each method, so it can't clash with bulkInsert's own `count`. `value` doesn't shadow the `values` parameter. Nothing outside the methods refers to these locals, so no callers need to change. The same cleanup is happening in related files: the video provider's `s`/`as` parameters become selection and selectionArgs, and a few other classes drop casts or name constants. I'll keep this file strictly to renames.

A test should fix the existing contract. getType returns the item and detail type strings for matching URIs and null otherwise. delete and update return the row count from the right table and throw IllegalArgumentException for unknown URIs. bulkInsert returns the number of rows for which insert returned non-null, and 0 for a null or empty array.